When a media message is shown through the gateway, the screen can still carry leftover text, such as the raw "PNG" bytes of the image. Opening another page afterwards still shows the previous media message ("liz from liz"). Each page should show only its own content, so stale text does not confuse the user.

The web test already walks liz through uploads. It sends a value and waits for the "liz from liz" media line, then checks that mediaImage is 144 wide and that the placeholder avatar for "nobody" is 12 wide. Nothing checks what else stays on the screen. The screen could be showing the raw image data as text, or could keep the media message after the user moves to another page. Other tests in this round tighten screen checks the same way, for example no stale "[Family]" group and no old "Ivy offline" line. The web test should match them.

I will extend the existing test rather than add a new one, because the state it builds up is exactly what is needed. After the media arrives, the screen text must not contain "PNG". Then I open the photos page for liz with main.ui.openUrl, wait for "Photos of liz", and assert that "liz from liz" is gone. Whether the UI code needs a fix for either check still needs a look.